The chat host callbacks in ServiceInteractorImpl call methods whose names don't match what they do. For example, markAllRead sends an unread broadcast and clears notifications, and retryConnection broadcasts a disconnect. Each callback should say what it does, so readers and implementers of ChatHost aren't misled.

Today the service connection callback calls session.markAllRead() after a successful bind. In XmppChatCallbacks that method really sends an unread broadcast and, if a chat screen is in the foreground, cancels notification 2. On an unexpected binder it calls session.cancelNotification(...) with a diagnostic string, which reads like an error report, not a notification cancel. Both onServiceDisconnected and disconnect() call session.retryConnection(), which only broadcasts that the service disconnected. The names describe behaviour these calls don't have.

The ChatHost interface is being renamed across the board, so the names here need to line up. Connect becomes onChatServiceConnected, disconnect becomes onChatServiceDisconnected, and the bad-binder case becomes logError. I'm renaming, not re-wiring, so ordering stays as it is: the connected call still follows executePendingRequests, and the flags are still cleared after the disconnect notification. Every implementer and any other caller of these ChatHost methods has to be renamed together, and other hosts still need a look. A test should confirm that connect, unexpected disconnect and explicit disconnect each hit the matching callback once.